The same `kotlin.time.Clock` is imported under several unrelated aliases across the codebase (`WallClock`, `PlatformSpecificProvider`, `InstantHelper`, `TimeProvider`). Readers cannot tell they are the same clock, and searches for clock usage miss some call sites. Every call site should read as plain `Clock`, with no change in behaviour.

Right now this stop path imports `kotlin.time.Clock.System` as `WallClock`. It computes the recording duration as `WallClock.now() - currentStartTime` and compares that against `RecordingLimits.minDuration`. The start and elapsed-time code use the same alias. The repository and the send use cases call it `PlatformSpecificProvider`, the auto-download use case calls it `InstantHelper`, and the review use cases alias `Clock` itself as `TimeProvider`. None of these names says anything a reader can check, and "PlatformSpecificProvider" suggests an abstraction that does not exist.

I'll import `kotlin.time.Clock` directly and write `Clock.System.now()` at each call site. The review use cases take a `Clock` parameter, which is already injectable for tests. Only the type name there changes, so I'm not swapping injection in or out anywhere. I'm not introducing a shared clock abstraction either, since that would be a behavioural refactor.

`Clock.System.now()` is the same object the aliases pointed to, so timing semantics stay the same. That covers the minDuration discard, the maxDuration auto-stop, and the debounce check. Existing tests should pass untouched. The other changed files probably need a grep to make sure no leftover alias remains.